The package list fragment no longer fits the reorganised list code. The snippet row type and the list row holder have moved, and the drag hook has been renamed. It needs to follow those moves so that long-pressing a checked package still never starts a drag and the snippets screen keeps building.

PackageListFragment imports SnippetRow from SnippetListModel and ListItemViewHolder from the holders package. It overrides onItemClickAt(int, Point, ListItemViewHolder) and returns false, so package rows never start a drag. The shared list code now has SnippetRow nested in SnippetAdapter and ListItemViewHolder in hostlist. ItemInteractListener names the drag hook onItemDragRequested(position, touchPoint, holder), and SelectableViewHolder calls it on a long press of an activated row. The old override therefore no longer matches anything.

I will repoint both imports and rename the override. It keeps the same Point argument and keeps returning false, which leaves package dragging off. This is less work than wiring up real package dragging, which is not asked for. The @Override annotation makes the compiler catch any signature mismatch. I still need to check whether other SnippetsFragment subclasses use the old name. A test should pin that a long press on a checked package row gives false and starts no drag, and that the snippets loader still lists package rows before snippet rows.